When a store registration succeeds, the screen freezes for about three seconds before the verification message appears. The success toast may not even show properly, and the app looks hung and cannot respond to touches during that time. The user sign-up screen has the same stall. After a successful registration, the loading indicator should close and the "check your email for the verification link" alert should appear right away, with no frozen pause.

In Registro_Tienda, when the server response `s` equals "Se registro correctamente", the code shows a toast and then calls `Thread.sleep(3000)` inside a try/catch for InterruptedException. Only after that does it dismiss the progress dialog through `DialogUtils.dismissProgressDialog(activity)` and build the non-cancelable "ALERTA" dialog, whose ENTENDIDO button calls `finish()`. This code shows toasts and dialogs, so it probably runs on the main thread. If so, the sleep blocks the UI for the whole delay: nothing redraws, touches are ignored, and the app risks looking unresponsive. The sleep adds nothing useful. I will remove it, along with the try/catch that only existed for it, and keep the dismiss, builder, title and button behaviour the same.

I could instead delay the dialog with a posted callback, which would not block. I don't see a reason to keep the delay at all, though. The toast and the dialog can be on screen together, and the message is the same either way. A posted delay would also open the chance that the activity goes away before the callback runs. The failure branch is untouched. registrar_usuario has the identical pattern and needs the same edit. Its ENTENDIDO handler must keep resetting the Registrar1Fragment static fields before `finish()`. A test should check that after a successful response the progress dialog is dismissed and the alert is shown immediately, without a blocked main thread. It should also check that pressing ENTENDIDO finishes the activity.